The network adapter tests under network2 and network3 each repeat the same scaffolding. Every class keeps its own game screen, report server and event log, with setup and teardown to create and stop them. Each one also copies the same load/show/wait steps for interstitials, rewarded videos and banners, and the same SDK-init wait. The support helpers sit in per-package copies. I want all of this held in one place that every network test shares, so each test only states what is specific to the network under test. This cuts drift between copies and makes new network tests cheaper to write.

Right now MaxCustomAdaptersTest keeps private fields for the Activity game, a ReportServer and an Events log. A @Before method builds the server and game screen through gameScreen() and also resets MediationHost. A @After method stops the server, resets MediationHost again and clears AdsController's maxChildConfigs. Each test then sets up its controller by hand. The interstitial test creates an InterstitialController with Listeners.inters, loads it, waits up to 20000 ms for "loaded", shows it and waits for "closed". The video test does the same thing with VideoController and Listeners.video. The two banner tests create a DAUBannerController, load and show it, add its view to the game with match-parent/wrap-content params, and wait 20000 ms for "shown". MaxMediationTest, MintegralAdsTest and HeliumFyberFiveAdsTest repeat the same fields and lifecycle. They also each repeat an init wait that calls initSDK with an OnInitListener and polls a boolean for 2000 ms. The static helpers come from NetworkTestSupport copies that live in each network package.

I'll move the shared helpers into a common support package, com.jh.adapters.support. It will hold NetworkTestSupport, Listeners and a NetworkTestBase that every test class extends. The base class owns game, server and events, plus their setup and teardown. It also gets flow helpers: loadAndShowInterstitial(config, timeout), loadAndPlayVideo(config, timeout), loadAndShowBanner(config), placeBannerThenLoad(config) and startSdk(initManager, activity, ids). A JUnit rule or a composition object would also work. But these classes already use the fields game, server and events directly inside their assertions. Protected fields on a base class keep those assertions unchanged, such as server.reported(...) and events.has(...).

The close wait has to stay a parameter, because it differs between tests. MaxCustomAdaptersTest uses 20000 ms for both its interstitial and its video. MaxMediationTest's video waits only 10000 ms for "closed". I'll keep the load wait at 20000 ms inside the helper, as the old inline code used. Banner ordering also matters. The MAX banner path loads, then shows, then attaches the view. Mintegral shows, attaches and then loads, and it needs the RelativeLayout root back so it can inspect the children. That is why there are two banner helpers rather than one with a flag.

Subclass lifecycle methods need care. JUnit runs a superclass @Before before the subclass's one, and a superclass @After after the subclass's one. If a subclass method kept the name setUp or tearDown, it would override the base method and silently skip creating or stopping the server. So I'll rename the MAX-specific hooks to resetMediationHost and clearMediationHost. They then keep only the MediationHost reset and the maxChildConfigs clear. Classes with nothing extra, like MintegralAdsTest, drop their @Before and @After entirely. The Mintegral helper that called startSdk gets renamed to startMintegral, so it doesn't clash with the inherited startSdk.

Other changes follow from this. The static imports switch from the per-package NetworkTestSupport to com.jh.adapters.support.NetworkTestSupport. Imports that are no longer used go: Activity and ViewGroup, the controller classes where they're no longer referenced, AppBaseInitManager, and PlatformWeight. Listeners now gets imported from the support package wherever a test still builds controllers itself. The old per-package support files probably become dead and should be deleted once nothing references them. That still needs checking across the other test packages.

The tests themselves pin down the behavior, and their assertions stay the same. The MAX interstitial still has to report "shown" and child reports 86101/3000. The video still needs "started" and "rewarded", 86102 with 20000, and upType 16. The banners keep 86103/500 and 25901/1500. If any of these start failing after the move, the helpers' ordering or timeouts drifted from the inline code they replace.